When a user enables fingerprint login and taps the fingerprint button, an unrecognised fingerprint should show "No se pudo verificar la identidad". It should turn biometric login off and leave no session started. Today that failure path does not reliably surface its message, so users get no feedback.

LoginActivity builds its BiometricPrompt with an executor from Executors.newSingleThreadExecutor(). Every authentication callback therefore runs on a worker thread. The failure handling probably shows a Toast and touches the activity. From a thread without a Looper, that work either throws or the message never appears, so the failure branch is effectively broken. I could wrap each callback body in runOnUiThread, but that is easy to forget in the next callback someone adds. Instead I'll make the executor itself post to the UI thread with Executor { runOnUiThread(it) }, so success, error and failure callbacks all land on the main thread. This also stops creating a thread pool that is never shut down. The Executors import then becomes Executor.

The other callbacks should still be checked so they behave the same once they run on the main thread. The test should enable USER_ISBIOMETRIC and open the login screen. It then taps btnFingerprint and fails the current prompt session once through the BiometricPrompt shadow. It should wait for the exact toast text, assert that USER_ISBIOMETRIC is now false, and assert that USER_SESSION is false.